The in-app update service that downloads the new APK talks to okdownload through single-letter members: builder.b/c/d/a, task.n, task.o(), and a listener base class referenced as com.liulishuo.okdownload.h.h.a with overrides named o, i, g, f and m. These names are unclear, hard to review, and probably do not line up with the library's published API. I want the download task setup, enqueue, listener callbacks and file access written against okdownload's public, descriptively named API. Download, progress notification, MD5 check and install behaviour must stay exactly as it is.

Today the update service builds its download with builder.b("supra-$version.apk").c(30).d(true).a() and starts it with downloadTask?.n(listener). The listener extends com.liulishuo.okdownload.h.h.a and overrides o, i, g, f and m. Everywhere the downloaded file is needed, for logging, MD5 checking, deleting a bad file and installing, the code calls task.o(). None of these names says what it does. The only clue is the call order and the parameter types, such as a (DownloadTask, Listener1Model) callback that logs "download start", or a (currentOffset, totalLength) callback that drives the progress notification.

The fix is to express the same calls through okdownload's named API. The argument shapes tell me which method each one is. The filename string goes to setFilename. The 30 goes to setMinIntervalMillisCallbackProcess. The boolean true goes to setPassIfAlreadyCompleted, and a() is build(). Enqueuing with a listener is enqueue. The listener base with Listener1Model callbacks is DownloadListener1, which needs an import. Its five abstract methods match the existing overrides by signature: taskStart, progress, taskEnd, connected and retry. task.o() returns a nullable File and becomes the Kotlin property task.file.

I could have kept the cryptic calls and only added comments. That still leaves the code bound to names that probably don't exist on the public API. Only a direct rename gives code that compiles against the published artifact and that a reviewer can check against okdownload's docs. I keep the mapping one-to-one and don't restructure anything, so behaviour can't drift.

The bodies stay as they are. Start logs and calls startForeground(1, notification.showProgress(0)). Progress computes a percentage and updates the notification. It still divides by totalLength with no guard, so an unknown length would give a bad percentage, but that is existing behaviour and I'm only renaming. taskEnd still runs verifyApk only on EndCause.COMPLETED. connected and retry stay empty. The nullable handling of task.file?.path and task.file?.delete() is preserved. If the file is null, checkMd5 passes a null path to MD5Util.fileToMD5 just as before.

Other files in the project probably use the same single-letter okdownload calls, likely wherever AppUpdateManager or related code touches DownloadTask. They need the same treatment. I'll search for okdownload imports and usages of the cryptic base class, and build to confirm every override resolves to the right abstract method.

For tests, the main check is that the project compiles against the public okdownload library and that each override is really an override rather than a stray method. Beyond that, a test should cover the end-to-end update flow. A task built with the expected filename and a 30 ms callback interval should enqueue once when downloadTask is null. Progress callbacks should update the notification. A completed download whose MD5 matches should reach installApk with the file path. A mismatch should delete the file and show the failure toast. An already-completed file should be passed through instead of downloaded again.